The view model registrations in CoopModule still point at per-screen callback classes in app.di2: FestivalsDefinitions, InspirationDefinitions, InspirationSectionDefinitions, MapDefinitions and PlacesDefinitions. The di2 package is moving to a smaller set of shared definition callbacks that several modules use, and the cookie module is moving the same way. CoopModule has to follow, or it will break once the per-screen classes go away. Every view model it registers must still resolve to the same type, as a factory, with the repository and the other singletons unchanged.

CoopModule builds its Koin module by hand. Each view model gets its own BeanDefinition with the root scope qualifier, the class from A_2.a, a null qualifier, a callback instance from app.di2, Kind.Factory and an empty secondary-type list. That definition is wrapped in a FactoryInstanceFactory and passed to indexPrimaryType. Five of those callbacks are per-screen classes: InspirationDefinitions(2, 1), FestivalsDefinitions(2, 1), PlacesDefinitions(2, 2), InspirationSectionDefinitions(2, 2) and MapDefinitions(2, 2). The rest already use callbacks whose names are not tied to one screen, such as ServiceViewModelDefinitions, RatingViewModelDefinitions, WrapperDefinitions, LifecycleViewModelDefinitions and MultiKindDefinition. After that, FoodiesRepository is registered as a singleton through PolicyProvider.registerDefinition with CoopViewModelFactory.INSTANCE.

What drives this is the move to shared callbacks in di2. AppModule is dropping CookiesSettingsDefinitions and CookieBannerDefinitions in favour of RbSaDefinitions(2, 1) and SaBasicDefinitions(2, 1). Those same shared classes, plus UaViewModelDefinitions, QaViewModelDefinitions and SaDetailDefinitions, are meant to cover the Coop screens too. The mapping I'm using is:
- InspirationViewModel to QaViewModelDefinitions(2, 1)
- FoodiesFestivalsViewModel to UaViewModelDefinitions(2, 1)
- FoodiesPlacesViewModel to SaDetailDefinitions(2, 2)
- InspirationSectionViewModel to RbSaDefinitions(2, 2)
- MapViewModel to SaBasicDefinitions(2, 2)

I could keep thin per-screen classes that forward to the shared ones. That would only hide the sharing, and it would leave two names for the same callback. Swapping the callback reference inside each existing BeanDefinition is smaller and matches what AppModule does. Everything else in each line stays as it is: the registered class, Kind.Factory, the root qualifier and indexPrimaryType.

The constructor arguments are where this can go wrong. Each replacement keeps the arguments of the class it replaces: (2, 1) where the old callback had (2, 1), and (2, 2) where it had (2, 2). The shared classes now serve more than one view model. SaBasicDefinitions is built with (2, 1) for CookieBannerViewModel and (2, 2) for MapViewModel, and RbSaDefinitions with (2, 1) for CookiesSettingsViewModel and (2, 2) for InspirationSectionViewModel. So the second argument probably selects which view model the callback builds. I still need to check inside SaBasicDefinitions and RbSaDefinitions that (2, 2) really produces MapViewModel and InspirationSectionViewModel, and not a cookie view model. The same check applies to QaViewModelDefinitions, UaViewModelDefinitions and SaDetailDefinitions with the arguments used here. If a callback returns the wrong type, nothing complains at registration. It only fails at resolution, as a cast error or a wrongly built view model. The other registrations and the FoodiesRepository singleton stay as they are.

Besides swapping the five constructor calls, I need to replace the five imports, or the file will not compile once the old classes are deleted. AppModule's cookie registrations change in step. After that I need to search the project for any remaining references to FestivalsDefinitions, InspirationDefinitions, InspirationSectionDefinitions, MapDefinitions, PlacesDefinitions, CookieBannerDefinitions and CookiesSettingsDefinitions before those classes are removed.

A test should start Koin with this module and AppModule, then resolve each of the five affected view models. For each one it should check that the result is an instance of the requested class. It should also check that two requests return different instances, since they are factories. Resolving CookieBannerViewModel and CookiesSettingsViewModel in the same test would show that the shared callbacks give the right type for each argument pair. Finally, FoodiesRepository should still come back as the same instance on repeated requests.